Across the UI code, the equality check that decides whether a node's compound key hash must be written comes from several different helper classes named Checks, each under its own package. The check should come from one shared source, the standard Kotlin runtime equality helper, so every call site behaves the same and the scattered duplicates can go.

In QuranUi the composable compares composer.rememberedValue() against the compound hash through app.lang.Checks.areEqual. It writes the hash via ComposeHelpers.applyCompoundHash only when the composer is inserting or the two values differ. The related files do the same thing with Checks classes from other packages: intrinsics, checks, app.intrinsics and app.util. Each is probably a null-tolerant equals, but keeping separate copies risks them drifting apart. The fix is to point every site at kotlin.jvm.internal.Intrinsics.areEqual. That is the helper the Kotlin runtime already provides for this, and it is already a dependency, since kotlin.Unit is imported alongside.

The swap must not change behaviour. A null remembered value has to compare as not equal to a non-null hash. Boxed values, as in PlaybackButton's Integer.valueOf(keyHash), have to compare by value and not by reference. The inserting short-circuit stays exactly as it is. Other files still need a look for leftover Checks imports. A test should pin down that the hash is written on insert and on a changed hash, and skipped when it is unchanged.